In the log upload worker, the upload request and its response are held in variables called `request1` and `response1`. The numeric suffix implies there is a second request or retry, and there isn't. That misleads readers. The names should plainly reflect a single upload with no behavior change.

The worker builds one upload call through `uploadService.upload` with the tracking id, the "rewrite_blocking_migration" tag and the zip file, then executes it once. If the response is not successful, it reports the failure with the status code. Otherwise it reads the file key from the body into the metrics map. The `1` suffix on `request1` and `response1` suggests an earlier or later sibling, perhaps a second attempt, but there is only the one call. Someone reading the retry comment next to it could easily assume otherwise.

I'll rename both to `request` and `response` and update every use: the `execute()` call, the success check, the failure message, and the body read for the key. The names are local to this block, so nothing outside it should depend on them. I'll probably still scan the rest of the method for a stray reference. No behavior changes, so existing tests should pass unchanged and no new test is needed.